The profile sheet's header buttons each carry their own click logic, written inline, while the other profile actions (such as confirming a delete) are moving to one shared action handler. Because of this, behaviour drifts. For example, New profile resets the menu state and gives haptic feedback, but Close only calls the close callback, so menu state can probably outlive the sheet. I want select all/none, New profile and Close to behave the same way as the rest of the sheet's actions. The header should stay thin and its documentation should say which shared action each button triggers.

Today the header composable holds the logic itself. Select all/none plays a click haptic, collects every profile id from orderedProfiles, and checks whether selectedIds already has that many entries. It then clears the set and refills it only if not all were selected. New profile sets menuExpanded to false, plays a haptic and sets showCreateDialog to true. Close just invokes onClose. Export, delete and cancel-selection keep their inline bodies, and I am leaving those alone.

The delete confirmation button elsewhere already goes through UiActionTask with code 17. The card menu now tracks which profile's menu is open through a shared activeItemState instead of a per-card remembered flag. Keeping the header's copies inline would give two places to maintain the same toggle and dialog logic. So I am routing the three buttons through UiActionTask with codes 16 (select all/none), 18 (create dialog) and 19 (close), passing the state each one needs. For Close I pass menuExpanded alongside onClose, so the shared handler can reset menu state before closing instead of leaving it set. onClose has to be wrapped in a small object implementing qc1, whose name is unclear. I need to check that UiActionTask's constructor and its `a()` accept that shape, and that it invokes the callback rather than just storing it.

The edge cases live in the handler now, so it has to match the old behaviour. For select all/none, "all selected" is judged by set size against the list size, and the toggle must clear the set before refilling. For create, the menu must close before the dialog opens. An empty profile list should leave selection empty, and the handler should probably not add anything in that case. I also need to confirm whether code 19 plays a haptic, since Close did not before. The KDoc gets updated to name the task codes next to each button.

A test should pin down four things. First, pressing select-all on a partial selection selects every id, and pressing it again clears the set. Second, New profile sets showCreateDialog true and menuExpanded false. Third, Close invokes onClose exactly once and leaves the menu state closed. Fourth, the delete confirmation (code 17) still deletes the profile and clears the pending state.